A waypoint serialized to JSON and parsed back loses its modification time. The serializer writes it under a different key than the parser reads. The round trip should preserve the last-modified time, since sync and conflict handling probably depend on it.

ROWaypoint.toJsonPacket writes getLastModifiedTime() under "last_modified_time". Its own doc comment admits the parser reads "modified_utc_timestamp", so a packet produced here and fed to fromJSonPacket comes back without the timestamp. The fix is to write the key the parser and the trip plan already use. I could instead teach the parser to accept both keys. That would leave the outgoing format inconsistent with the trip plan, though, and would keep emitting a key nothing else expects. So I'm changing the writer and rewriting the comment to say which key is used.

Anything outside this class that reads "last_modified_time" from these packets would break, so I still need to search for that string. A test should build a waypoint with a known timestamp such as 1_700_000_000_000L and round-trip it through toJsonPacket and fromJSonPacket. It then asserts the time survives. The test has to set the status first, because toJsonPacket calls getStatus().value() and throws a NullPointerException when status is unset.